The two-button ActionDialog reports clicks through a listener whose callbacks, onShow and onHide, are named as if they were about visibility. They actually mean "first button clicked" and "second button clicked". Callers such as the note edit/delete dialog read misleadingly and are easy to misuse. The callbacks should be named for the button each one represents.

Today VisibilityListener declares onShow and onHide. ActionDialog calls onShow from exit_btn, which is the first button, labelled by param1. It calls onHide from cancel_btn, the second button labelled by param2, and also from the lone button in single-button mode. In showNoteEditDialog this means "编辑" lives in onShow and "删除" lives in onHide. A reader would take these for lifecycle hooks, and the javadoc has to explain the mismatch. The cause is only naming; the behaviour is correct. So I am renaming the methods to onFirstButtonClick and onSecondButtonClick rather than adding a second interface or wrapping the old one. I am keeping the interface name, which probably still needs a later look.

The rename touches the interface and every implementer and call site. That covers ActionDialog's three click handlers, FavoriteShowList's two confirm dialogs, and this fragment. The comments that mention onShow/onHide need updating too, including the single-button note that it reports the second callback. Any other anonymous implementers elsewhere in the project still need a search, because compilation will fail until they are renamed. A test should pin down that the first button triggers onFirstButtonClick, the second and single buttons trigger onSecondButtonClick, and each callback runs before dismiss.